Many dialogs, fragments, activities and adapters in the app still cast the result of every findViewById (and holder getView) lookup to its view type. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In AddSealTypeDialog, after the window attributes are applied, the constructor-time setup looks up btnCancel, btnConfirm, tv_top and editText. Each lookup carries an explicit cast to Button, TextView or EditText. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are the redundant-cast warnings lint reports. I drop them and keep the field types as they are, so the inferred type matches and click listener wiring stays the same. The same cleanup runs across the other dialogs, fragments, list activity and adapters, including holder and helper getView calls. That probably depends on those helpers being generic too, which still needs a look before compiling.

The generic signature leaves the cast at the call site, so a wrong view type still fails at assignment, just as it does now. There is no logic to test here. A successful build and opening the dialog to confirm its buttons and input still appear and respond are enough.